The directory path in the dropbox file profile dialog starts at the dropbox's first folder, so users cannot tell which dropbox a file belongs to. The path should begin with the dropbox's title ("My dropbox" for a user's own dropbox), including for files at the top level.

Today getDirectoryPath in DropboxManager starts with "/" plus the entry's own fileName and walks up through parentId. It prepends each stored parent's name and stops at a folder missing from the store. The result reads like "/Reports/x" or just "/plan.pdf", with nothing naming the dropbox itself. The least intrusive fix is to prefix the dropbox title once the walk ends. The title is a string resource chosen by sourceType: my_dropbox when the source is Dropbox.SourceType.User, and the generic dropbox string otherwise. Doing this inside the manager, rather than in each dialog that renders the path, keeps every caller consistent. It also matches the doc comment, which I'll update to the "/My dropbox/docs/report.pdf" form. The manager needs the app's R import to do this.

The test should pin two things. A nested file's path contains "My dropbox/Reports". A top-level file's dialog text equals dir_path formatted with "My dropbox", which proves the prefix appears even when there are no parents. I'll also idle the main looper after dismissing the first dialog so the next click finds a fresh fragment.